When the update check returns after the settings screen has gone away, the app can crash in the detection callback. Tapping upgrade in the update dialog can also fail once the view is gone. The update prompt should not crash the app when the screen is no longer attached.

The update check is asynchronous. In `onDetected` the presenter clears `mIsChecking` and then uses `mSettingView` to build and show the upgrade dialog. If the view has been detached before the result comes back, probably with `mSettingView` set to null when the screen goes away, that use throws. I check for null right after resetting `mIsChecking` and return early. The flag still gets cleared, so a later check can run. The positive-button handler has the same weakness: it calls `mSettingView.getContext()` when the user taps, and that can happen after the view is cleared.

The handler already receives the `DialogInterface`, so I cast it to `AlertDialog` and use its context to start the ACTION_VIEW intent. That context is valid whenever the dialog is showing. Another null check inside the click handler would have silently dropped the tap.

A test should deliver `onDetected` with a null view and expect no crash and `mIsChecking` false. It should also tap positive after detaching and see the intent launched.